The notification helper still builds its intent payloads with an in-house JSON parser type, while the rest of the app's screens are moving to the standard Gson library. When a notification has no elements, it currently writes the payload through a separate typed-value call instead of as a plain JSON null. That means the extra may not match what the receiving screens expect to read. I want the helper to produce and expose Gson instances so every intent payload is written the same way across the app. An absent payload should be encoded as a JSON null.

Right now `NotificationHelper` keeps two `JsonParser` fields, `cachedHelper` and `defaultGson`. `getGson` returns `cachedHelper`, and `getDefaultGson` lazily creates a `new JsonParser()` the first time it is asked. The two intent-building paths fetch `getInstance().getGson()` and serialize `elements` with `toJson(elements, elements.getClass())` when it is non-null. Otherwise they call `toJsonValue(TypeTokens.STRING)`. It is unclear what that fallback really emits. Whatever it is, it is not the same null encoding the other screens use.

The deeper issue is that each screen has its own parser type and its own null sentinel. There are `JsonConverter` with `JsonValues.NULL_VALUE`, `JsonParser` with `JsonNullValue.INSTANCE`, and `JsonConstants.defaultValue` or `JsonConstants.EMPTY`. The other screens are switching to `Gson` and `JsonNull.INSTANCE`. Accessors such as `AppServices.getJsonConverter` and `TicketFareCalculator.getJsonParser` and `getParser` will hand back `Gson`. This helper has to follow, or its payloads and the readers that probably decode them with `Gson.fromJson` drift apart.

I could keep the wrapper and only fix the null branch. That would still leave one more parser type in the codebase for no gain. So I am changing the field types, both getters, and the local variables to `Gson`, and constructing `new Gson()` in `getDefaultGson`. Both null branches will become `toJson(JsonNull.INSTANCE)`, which yields the literal JSON null. That includes both arms of the parity check in the second method. The non-null path keeps its existing `toJson(elements, elements.getClass())` call, now on a `Gson`. Callers of `getGson` or `getDefaultGson` elsewhere in the project also need a look, because the return type changes. Anything that relied on the old parser's extra methods will stop compiling. Where `cachedHelper` gets assigned also deserves checking, since `getGson` only returns it.

Edge cases: null `elements` must still put an extra under the same key, just with the JSON null. Non-null lists must keep their runtime-class serialization. The lazy creation in `getDefaultGson` should still build the instance only once. A test should start both intent paths with null elements and assert that the extra equals the JSON null string. It should start them again with a populated collection and assert the payload round-trips through `Gson.fromJson`. It should also assert that repeated `getDefaultGson` calls return the same instance.